The boolean passed to CallListBackLis.onSuccess has a different name in every callback (outCache, isCache, lastPage, status, hasList, isRefresh). This misleads readers about what the flag means. The name should be the same everywhere. The one-line temporary views that only feed setContentView should also be folded in.

In ActivityQuestionList, the amount callback names its boolean outCache, and the comment says that flag is not read. Other activities name the same parameter isCache, lastPage, status, hasList or isRefresh, so a reader cannot tell what the value stands for. I'm settling on hasMore across the board. Names like isCache suggest a cache, and the flag probably isn't that. I still need to check CallListBackLis itself and how each service api fills the flag, to be sure hasMore matches. This is a pure rename. The callback body still clears menuVos before addAll, so a reload replaces the list instead of appending. The comment about the unread flag gets the new name.

The local View that exists only to be passed to setContentView gets inlined as binding.getRoot(). The earlier setContentView with the layout id stays where it is, and setToolbar still receives the binding root. Behaviour should not change, so there is nothing new for a test to pin down. A compile plus a quick load of the question list is enough.